Page-in and page-out analytics events record which page was shown but not the portal (entry point) the user came from. Pages need to report their portal so that traffic sources can be analysed. Some pages have no portal, and that case should be accepted without breaking.

Right now `Stats.pageIn` and `pageOut` already take a `portal` argument, but they never put it into the event params. Only `KEY_PVE_CUR`, plus `KEY_DURATION` for page-out, is sent along with the extras. So every caller's portal is silently dropped. I'll add `KEY_PORTAL` to both param maps. Because the map is typed `String, String`, I'll widen `portal` to `String?` and send `portal.orEmpty()`. Callers that have no portal, or that pass a nullable value from a base-class accessor, can then call these without doing their own null handling. The default stays `""`.

Fragments are moving from property overrides to `getPVE()`/`getPortal()` methods, and `PaymentFragment` now exposes its `portal` that way. The base class probably forwards these into `pageIn`/`pageOut`, and that still needs a look. `extra` is applied last through `putAll`, so a caller could still override the portal through it. A test should check that both events carry the portal value, that null becomes an empty string, and that page-out still sends duration as a decimal string.